When a leave-master web service call fails, the screen still treats the outcome as a success. It shows a success toast with whatever stale value the result field held from an earlier call, or with nothing. A failed call should instead show an error message telling the user to try again, and no success toast should appear.

Each AsyncTask in LeaveMasterActivity keeps the SOAP reply in a shared `results` field and returns it from doInBackground. When the call throws, the catch block either does nothing (there is a comment saying the previous result is returned) or only prints the stack trace. Either way, a stale value from an earlier call leaks through as if it were the new response. onPostExecute then shows Toasty.success with that value, or with null if no call had succeeded yet. I want a failed call to mean null and nothing else.

So each catch block sets `results = null`, including the second task's catch around line 261. The insert task's onPostExecute dismisses the dialog, shows Toasty.error with the existing some_error_occured_please_try_again string, and returns before the success path. The other activities get the same treatment. A test should force the SOAP call to throw after an earlier success and check that the error toast appears, not the old text.